The channel-picking screen opened from ChannelManageActivity is still built from a class named ChannTest, and it uses adapters named TestAdapter and TestAdapter2. These placeholder names hide what the code does. The classes need descriptive names so maintainers can find and understand this screen without any change in behaviour.

In ChannelManageActivity, the branch that sets MARK to 1 creates a ChannTest and adds it to R.id.content_frame through startFragmentAdd. ChannTest is the fragment that lets the user edit their channels. It shows two lists: the user's own channels, backed by TestAdapter, and the remaining "more" channels, backed by TestAdapter2. Its cached lists are the equally vague cha1 and cha2. I am renaming the fragment to ChannelPickFragment and the adapters to MyChannelAdapter and MoreChannelAdapter. I am also renaming the cached fields to myChannels and moreChannels so they match the adapters. This is a pure rename, so constructor arguments and control flow stay identical.

Every reference has to move together, or the build breaks. That means the import and the instantiation in this activity, the Javadoc in ChannelEditFragment that names the fragment, and the adapter classes themselves. I still need to check for other references, such as XML or reflection. The local variable channTest2 keeps its name here, which is harmless. There is no behaviour to test. A successful compile, plus opening the channel screen and seeing both lists populate, is enough.